The update check in the "mine" screen decides whether a newer app version exists by stripping the dots from both version names and comparing the results as integers. This gives wrong answers: "1.10" reads as 110, while "1.9.1" reads as 191, so a real update may not be offered. The check should compare versions correctly.

Today the click handler takes the server's `getVersion()` and the installed `getVerName()`, removes every "." and compares `Integer.valueOf` of the two. Flattening loses the part boundaries, so "1.10" becomes 110 and "1.9.1" becomes 191, and the newer build loses. A suffix such as "-beta" would make `Integer.valueOf` throw. I could pad each part before joining, but a helper in `APKVersionCodeUtils` that walks the parts one by one is clearer and can be reused.

For each index, the helper keeps only the leading digits of the part, strips leading zeros, and treats a missing part as empty. Parts are compared by length first, then as strings, which gives numeric order without overflow. So "1.1" beats "1.0.0", and "1.0" equals "1.0.0". The call site only needs `compareVersion(newversion, oldversion) > 0`. Tests should pin down these cases, plus suffixed parts and equal versions returning 0.